The import of com.valvatro.travel.app.Constants sits out of alphabetical order in this presenter and in many other files, usually trailing the model imports. The imports should follow the project's usual sorted order, so they read consistently and stop producing noisy diffs whenever the IDE reorganizes them.

In this presenter the com.valvatro.travel.app.Constants import comes after com.valvatro.travel.model.response.VideoListResponse. Yet "app" sorts before "http" and "model", so the line belongs right after com.valvatro.base.mvp.BasePresenter and before com.valvatro.travel.http.ApiManager. It probably landed at the end of the block when Constants was moved into the app package, because new imports often get appended rather than sorted. The same misplacement shows up across presenters, fragments, activities and dialogs, so I fix them together as one consistent cleanup.

I only move the line. I don't use wildcard imports or reformat anything else, because that would make the change harder to review. The compiler ignores import order, so nothing behaves differently; a clean build is the check. No unit test applies. In files where third-party imports follow the project block, those stay where they are.